A test in StartTest builds a LoginActivity for the WeChat login flow and never tears it down. The activity then keeps listening for WeChat's broadcast after the test ends, which can leak into later tests and make them flaky. The activity should be fully shut down when the test finishes.

Right now the test calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. That throws away the controller, so there is no handle to move the activity through its lifecycle afterwards. The activity probably registers a receiver for the WeChat result broadcast while it is active and unregisters it on pause, stop or destroy. Since those callbacks never run, the receiver stays registered. A later test that sends a WeChat broadcast could then reach this stale activity, which would trigger toasts or activity starts that break that test's assertions.

I'll keep the ActivityController in a local variable, get the activity from it, and call pause().stop().destroy() at the end of the test. I'll add a comment explaining why. Only pause, stop or destroy is strictly needed, but running the full sequence matches a real shutdown. I'm not moving this into an @After method because only this test holds a controller. The teardown sits after the final assertions, so if an assertion fails the activity is not cleaned up. That is acceptable here.